The builder returned by RenderablePolyline.createBuilder(polyline, travelMode) starts out with no polyline and no travel mode. It only becomes valid after setter calls, and build() checks for missing values at runtime with "Missing polyline" and "Missing travelMode". Both values are in fact required. The builder should always hold them from the moment it is created, so an incomplete builder cannot exist and build() cannot fail for that reason.

Right now RenderablePolylineBuilderImpl keeps polyline and travelMode as nullable vars that default to null. It has its own setPolyline method, and build() runs checkNotNull on both fields before constructing the RenderablePolyline. createBuilder gets around this by chaining setPolyline and setTravelMode right after construction, so nothing actually fails today. Still, the invariant lives in call order and not in the type, and anyone who constructs the impl directly can reach a runtime failure. The fix is to move both values into the primary constructor as non-null parameters. The polyline becomes a val because nothing reassigns it once setPolyline is gone. travelMode stays a var, since the builder probably still overrides setTravelMode from the RenderablePolylineBuilder interface.

This means build() can pass both fields straight through without checks, and createBuilder simply calls the constructor with its two arguments. The other factory, the one described as building a polyline from other inputs, probably also creates this impl. I need to check that it now passes a polyline and travel mode to the constructor and does not call a setter that no longer exists. The same goes for any other callers of setPolyline. A test should confirm that a builder from createBuilder, built with no further calls, carries the given polyline and travel mode and the constructor defaults. It should also confirm that setTravelMode still overrides the initial mode.